The stock management screen (Purchase_KuCun_Gl) shows the wrong fragment in its pages: it builds a Purchase_KuCun_Gl_Two for the current order. It should show Purchase_KuCun_Gl_One for that order, so users see the intended stock view.

Right now init() builds stock_Frame_One as a Purchase_KuCun_Gl_Two, passing the activity and orderInfo_Model_Info.getId(). The comment says getFragmentForPage returns that one instance for every page. The field name says "One", but the type and constructor say "Two", so the pager never shows the first fragment. This looks like a copy slip. The fix is to change both the field's declared type and the constructor call to Purchase_KuCun_Gl_One. Swapping only the constructor would not compile against the old field type.

I still need to check that Purchase_KuCun_Gl_One has a constructor taking the activity and the order id string. I also need to check that any other use of stock_Frame_One in this class only calls methods that Purchase_KuCun_Gl_One also has. Every tab still shares one fragment instance, and that is a separate issue from this fix. A test should open the screen for an order and confirm that the page shows Purchase_KuCun_Gl_One's content for that order's id.